Several comments in CanvasWorker run past the project's line-length limit. These are the constructor's Javadoc, the screen-change note in case 4, and the comments around animateIn and the negative targetClipHalfHeight handling. This makes the file harder to read in narrow editors and side-by-side views. The comment about scenario header records in another file has the same problem. Rewrap these comments to fit the limit without changing their wording or any code.

CanvasWorker has a few comments that overrun the width the rest of the file seems to keep to. The constructor Javadoc explains what delay means for state 4 and state 8. The case 4 note says a second screen-change request is dropped, not queued, while one is running. The animateIn Javadoc describes the step size. The comment before the targetClipHalfHeight < 0 check explains why the current height is saved. Each of these has at least one line well past the others. This is purely a formatting problem. The behaviour of the synchronized(CanvasWorker.class) block, the inputLocked test and the clip animation is untouched.

I will reflow each comment by moving the trailing words onto the next line and keeping the same indentation and comment style. I could rewrite the sentences more tightly, but keeping the text word for word makes the change easy to review and avoids any risk of shifting meaning in comments that describe concurrency rules. The scenario header comment in the other file is rewrapped the same way, so the two files match. Nothing is compiled differently, so a test has nothing to pin down beyond the build still succeeding. The only thing to check is that every reflowed line now fits the limit and that no words were dropped or reordered.